The DM chat screen builds its fixed bits of UI as inline lambdas in the middle of the screen body. These are the back arrow, the typing indicator row, the message-box placeholder and the send arrow. None of them depends on screen state, yet they sit among the stateful layout code. I want that fixed content defined once and shared, so the screen body only holds what varies. Nothing the user sees or can do should change: the same icons, text, colours and accessibility labels, so that UI tests can still find the back and send controls.

Right now DmChatScreen passes inline lambdas in four places. The back IconButton draws Icons.AutoMirrored.Filled.ArrowBack with the description "Back" in lonleyTextPrimary. The LazyColumn adds `item { TypingIndicator() }` when `typing` is true. The OutlinedTextField placeholder shows "the world doesn't knock." in lonleyTextMuted at 13.sp. The send IconButton draws Icons.AutoMirrored.Filled.Send with the description "Send" tinted black. None of these capture `input`, `typing` or the view model, so each one is the same content every time.

My plan is to point each slot at a prebuilt composable value held in one holder, ComposableSingletonsDmChatScreenKt. The holder name is unusual, but it is what the screen refers to, and the values are backIcon, typingIndicator, messageHint and sendIcon. Private @Composable helper functions would still need a lambda at every call site. Wrapping each lambda in `remember` would leave the literals inside the screen body. Passing the value straight through `content =` on IconButton, `item(content = ...)` and `placeholder =` keeps the call sites to a single line. Once the bodies move out, the screen no longer needs the Icons, Icon, ArrowBack, Send and lonleyTextMuted imports, so I drop them.

The parts that change do not move. The send button's background still switches on `input.isBlank()`, and that modifier stays at the call site; only its icon becomes shared. The typing indicator is still added only when `typing` is set, and it is still the last item, as the lastIndex comment expects. The holder's values probably have to keep the exact content descriptions, tints and placeholder style. Otherwise screen readers and tests that look for "Back" or "Send" will miss the controls, so I need to check the holder against the old lambdas.

For tests, the new Robolectric DmScreensTest sends a message and waits for the bot's reply. It then checks that the inbox lists the chat. It imports onNodeWithContentDescription, so it probably finds the send control by its "Send" description, which means the shared icon must keep that label. It should also confirm that the placeholder text appears and that the typing indicator shows while the bot is replying.